The YHB authorisation page has the SDK's page address fixed in code, so the page can't be pointed at another YHB deployment without editing and rebuilding. It also still uses the old toast helper and the old YHB SDK entry point. The rest of the app is moving away from both, so this page falls out of step with the other screens. The address should be settable from outside through the `yhb.base.url` system property, with a sensible default when it is not set. The page should use the same toast utility and SDK entry as everywhere else.

Right now `handleTokenResponse` reads the access token from `RcbSdkResponse`. If the token is empty it shows "token为空" and returns, leaving the page open. If the response is not successful it shows the response's desc. Otherwise it calls `startYhbSdk`, which builds the SDK through `YHB.with(this)`, sets a Glide image engine, and passes `getYhbBaseUrl()` to `baseUrl`. That method returns one hard-coded remote address. Toasts go through `ToastHelper`, both in the live-data observer and in the handler. Other screens such as the vehicle-types activity are switching to `T.showToast`. A new shared helper opens YHB through `YhbReady` and reads its base address from the `yhb.base.url` system property. This page would be the odd one out, using a different class and a different address source.

I will make `getYhbBaseUrl` read `System.getProperty("yhb.base.url", …)` with a default page on the local machine. I use exactly the same property name and default as the shared helper, so both entry points resolve the same address. I considered a build-config field or a string resource, which the project structure suggests. I decided against them because the helper already settled on the system property, and two mechanisms would drift apart. One edge case: a property set to an empty string is returned as-is, not replaced by the default. Nothing here guards against that, so the environment has to set the property to a real address or leave it unset. The SDK call changes only in the entry class, from `YHB` to `YhbReady`. All `ToastHelper` uses become `T`, including the method reference in the observer.

A test should cover three things. First, `getYhbBaseUrl` returns the property's value when it is set and the local default when it is cleared. Second, an empty token produces the "token为空" toast and never starts the SDK. Third, an unsuccessful response toasts its desc.